The homework code carries misleading names that make it hard to follow and easy to misuse. The interactor method that fetches a semester's subjects is named as if it fetched students. Presenters pass around identifiers called classID, Id, studentResponse, aid or pSId when they are really program-semester or homework IDs. Parameters are misspelled ("erroMessage"), and one header comment has typos. I'd like names across the homework presenters, interactors, views and screens to say what the values actually are, with no change in behaviour.

In the post-homework presenter, getSubjects takes a parameter called classID and forwards it to filterHomeWorkInteractor.getHwStudents. That interactor method really fetches "ProgramSubjects" from the HOMEWORK_SUBJECT endpoint, keyed by programSemesterId, so both names mislead. The filter presenter's getProgramSubject calls the same wrongly named method. Other names mislead too. onHomeWorkSuccess hands over an int called studentResponse that is really the new homework's id. The fragment's HomeworkPostSuccess uses that id to upload files. postHomeworkFiles names it Id, and serviceError spells its message parameter erroMessage.

I'm renaming rather than adding a correctly named method beside getHwStudents. An alias would leave the wrong name callable. This is a pure rename. Both calls pass the same values in the same order, so the request and the listener flow stay as they are.

Java makes the interface rename mechanical. FilterHomeWorkInteractor, its Impl, and both presenters must change together or the build breaks. Parameter renames in implementations don't have to match their interfaces. I'll still align PostHomeworkView.HomeworkPostSuccess, HomeworkEditInteractor's listener, HomeWorkInteractor.getHomeWorks, and the edit activity's fields and dialog parameter for consistency.

The fragment's spinner handling can read the int values directly instead of concatenating them to strings and parsing them back. The risk is a getValue that doesn't return int, so I'll check TextValue. I should also check for reflective or string-based references to getHwStudents, though a rename like this probably has none. For tests, I'll assert that getSubjects and getProgramSubject both call the subjects lookup with the semester id unchanged. I'll also check that the id passed to onHomeWorkSuccess reaches postHomeworkFile as-is.